The card data that the card fragments read has become hard to follow. Status and detail cards sit under one group, flight cards under another, and train cards under a third. The names of these groups and variants no longer match what the cards actually show. On top of that, every field is read through an accessor call. We want the card model reshaped into one sealed hierarchy with plain properties and grouping names that match the cards. Every fragment, including the action card fragment, should keep rendering exactly as it does today.

Today ActionCardFragment works on CardData.StatusCard, which has two variants, Status and Detail. It reads every field through accessor calls such as title(), description(), shouldShowDestination(), destination() and id(). The observer in onViewCreated looks up the list item at index. It casts that item with as? to CardData.StatusCard and returns early when the index is out of range or the cast fails. bindCard sets the shared icon, dispatches on the variant, and sets the card id last. The status renderer alone sets the disclaimer and then binds the destination before it sets the description text.

The card model is being rebuilt as a sealed CardData with data-class variants and plain val properties. Probably this group becomes CardData.Rounded with First and Second, to match the spannableBuilder methods buildFirstCard and buildSecondCard that it feeds. So the work here is mechanical. I change the parameter types, the variant checks in the when, the cast in the observer, and every accessor call to a property read. I keep the call order the same: icon first, then the type-specific render, then the id. In the status card, the disclaimer still comes before the destination binding, and the description text still comes after it. The when still needs to stay exhaustive over the two variants. If Rounded is sealed, the compiler checks that for me.

Other files have to move in step. MelvaVelFragment moves to CardData.Flight with Details, Summary and Header. IxbeRioCardFragment moves to CardData.Train. The spannable builders probably need their signatures updated as well, and that still needs a look. A test should check that a First card still gets its disclaimer while a Second card does not. It should also check that the id is set, and that an index out of range or an item of another type is ignored without binding anything.